The quiz screens misbehave once a round ends. After "play again" the heading probably keeps whatever text it showed last instead of the Quiz 1 prompt. A correct answer still seems to be scored after the last question. The result dialog can be dismissed with Back, which leaves the quiz stuck without advancing. Each stopped sound also leaves a spare media player behind, and nothing is freed when the screen closes. Sound and state should stay clean across rounds.

In this activity, `soundstop()` stops and releases the current `sound` and then always assigns a new empty `MediaPlayer`. Every caller replaces `sound` straight away with `MediaPlayer.create(...)`, so that empty player is dropped without being released, and its native resources leak on every answer. I will stop the allocation and let `sound` stay null until the next clip is created. I will update the Javadoc to match. `soundplay()` and any other reader of `sound` probably need a null check, and I still have to confirm that. I will also override `onDestroy()` to call `soundstop()`, so the last clip is released when the screen goes away. This class already overrides `onStop()`.

`check()` compares `position == ans` and nothing else. After the final question it can still play the "right" sound and count the answer. I will add `index <= m_Ids.length` to the guard. In `MessageBox`, a cancelable dialog lets Back close it without running the button handler that calls `DoWork`. Making it non-cancelable is simpler than adding a cancel listener that would repeat the same logic.

Both restart paths, the button handler and the dialog's positive branch, reset the counters and call `DoWork()`. Neither resets `status`, so I will set the Quiz 1 prompt after `DoWork()`, in case `DoWork` writes to it. The sibling quiz activities have the same problems and get the same fixes. A test should check four things: restart shows the prompt, a correct tap after the last question changes nothing, Back cannot dismiss the dialog, and destroy leaves no live player.